The interactive combo details screen is out of step with the shared Compose components and with its own view model contract. Those were renamed and reshaped: event and state names, top navigation parameters, loading and error component arguments, props fields, the combo item type and the text styles. The screen needs to follow the current APIs, as the free goods and combo details screens already do. Users should see the same behaviour: the same lifecycle handling, retry, button click, optional description and list groups under the button, with the same test tags.

Today the screen builds a `ProductCellActions` typed on `ComboItem2` and sends four events to the view model for value up, down, typed and changed. It maps the lifecycle to `Start(args)`, `Resume` and `Stop`, and switches on `ContactState` with `Loading`, `Error` and `Content` branches plus an `else -> Unit`. All of it sits inside a `TopNavigationInterior` that gets a `title`/`leftIcon` parameter object and a trailing `false`. The content reads `pdpProps`, `description`, `button.labelRes` and `comboGroups`, and styles the description with `TextStyles.description` through `resolveText`. Most of these names belong to an older contract. The sibling screens I'm touching have moved to `headerText`/`backIconComponent`, `onClick` on `DefaultErrorComponent`, `testTag` on `LoadingComponent`, `WorkSansTextStyles`, and no trailing boolean on `TopNavigationInterior`. This screen has to move with them.

The fix is a migration, not a redesign. The item type becomes `CrossDiscountItem`. The cell callbacks send `OnValueUp`, `OnValueDown`, `OnValueTyped` and `OnValueChanged`, and keep their positional order, because the comment says the order decides which cell action maps to which event. The lifecycle now sends `OnPreLoad(args)` on start, `Idle` on resume and `Reset` on stop. The content branch becomes `ContactState.Success`. The props are read as `productCellProps`, `descriptionProps`, `buttonProps.textRes`/`state` and `interactiveComboGroups`. The button parameter is `text` rather than `label`. The description is rendered with `asString()` and `WorkSansTextStyles.bodyMedium`, and it keeps the italic font style.

I have to be careful with the event semantics, not just the names. Under the old contract, retry on the error component sent `Resume`, the same event as ON_RESUME, and the primary button sent `Idle`. Under the new contract, resume and retry both send `Idle`, and the button sends `BreadcrumbClicked`. A straight rename that left the button on `Idle` would turn a button press into a reload. So the retry has to follow resume and the button has to get its own event. `args` still only travels with the start event, which goes out on every ON_START, including returns from the background.

I drop the `else -> Unit` branch. It's probably unnecessary now that the view state is matched on its three cases, but I should confirm `ContactState` is sealed with exactly `Loading`, `Error` and `Success`, or the `when` won't compile. The `VerticalScrollLayout` `items` argument is now passed with a spread, `*arrayOf(...)`, which suggests the parameter became a vararg. I drop `.screenDefaults()` from the modifier chain, since its import goes away too. That still needs a look: whatever it applied, possibly resource-id test tags, may be handled elsewhere now, and the sibling screens also lose their `testTagsAsResourceId()` call.

The edge cases stay as they are. A null description still skips both the text and its 16px top padding. An empty group list still renders nothing below the button, and `map` is still used only for emission. Focus is still cleared before the click callback. The test tags keep their current values: screen, loading, error, content and description. Other call sites of the renamed view model events, and the view model itself, probably change in the same sweep, so I'll check that nothing else still refers to the old `AutocompleteState` names.

A test should pin down the event contract. ON_START sends `OnPreLoad` with the given args, ON_RESUME sends `Idle`, ON_STOP sends `Reset`, and other lifecycle events send nothing. The error retry sends `Idle`, the primary button sends `BreadcrumbClicked`, and each cell callback forwards its index and props unchanged to the matching `OnValue*` event. UI tests should assert that the loading, error and content tags appear for each state, that the description node appears only when `descriptionProps` is non-null, and that one list group is drawn per entry in `interactiveComboGroups`.